The messages screen has a compose button that starts a new message with no recipient chosen yet. In that case the screen should load and list the community people the user can write to. Today nothing checks this, so a regression where composing a new message shows an empty or missing recipient list would go unnoticed. I want a test showing that when the compose screen opens without a recipient, the view model's state ends up holding the people returned by the people lookup.

The existing test in this class already builds a real setup. It makes a SettingsManagerImpl pointed at the mock server, starts Koin with it, creates an in-memory SQLDelight database through a BookDatabaseCallback, and wraps it in a MessageStoreImpl. It builds an OkHttp HttpClient with JSON content negotiation and a MessagesRepository with polling and the notifier turned off. It then checks that refreshing fills MessagesUiState with the inbox, the unread count and the messaging flags. That covers opening the inbox. It does not cover composing a message with no recipient, where the screen has to fetch people instead of showing a thread.

I copy the same wiring so that only the compose path differs between the two tests. The people lookup is a plain suspend lambda that returns a fixed list with one CommunityPersonDto, id 2 and name "bob". I can pin the expected result exactly and don't need another server route. MessagesViewModel takes this function as a Function1<Any?, Any?>, so I cast the lambda with an unchecked-cast suppression. Why the constructor uses that loose type is unclear. The cast is only there to satisfy it, and I should confirm it still calls the lambda correctly at runtime.

I could call a load method on the view model directly, but the job is about what happens when the screen opens. So I build a ComponentActivity through Robolectric and call setContent with composeMessageScreen(viewModel, null, null, null, {}, {}). The nulls are the missing recipient and related context, and the two empty lambdas are callbacks the test doesn't use. Driving it through the composable checks that the screen itself starts the people fetch. It also catches a case where the view model can load people but the screen never asks it to.

The view model's coroutines resume on the main looper, so I reuse the existing awaitState helper with the condition that people is non-empty, not a fixed wait. The assertion maps state.people to names and expects exactly ["bob"]. This pins that the list matches what the lookup returned, with no extra or duplicate entries. The people entries are typed loosely, so I cast each to CommunityPersonDto before reading its name. The production code needs no change. Only this test file gains the activity, setContent and Robolectric imports and the composeMessageScreen import.